When a user watches a rewarded ad from a pro-feature dialog, nothing unlocks the feature and nothing closes the dialog. The ad manager does not know which dialog asked for the ad. Watching the ad should unlock the chosen pro feature and dismiss the dialog. If no ad is available, that dialog should be told.

Today RewardAdManager is a singleton that holds only the ad unit id and the loaded RewardedAd, and initialize loads an ad at app start and when settings opens. It keeps no link to whoever wants the ad. So when the reward arrives there is no way back to the ProFeatureDialog whose feature should unlock. I'm giving the manager a public RewardAdErrorCallback field, errorCallback, set by the requesting dialog. The new EarnedRewardListener reads it, invokes the dialog's onUnlock and dismisses it. The same object can also report a missing ad, so one field covers both paths instead of two.

Edge cases: the field may be null when a reward fires, and the listener returns early then. Dismissal uses dismissAllowingStateLoss because the ad screen may still cover the activity. A test should check that a reward unlocks and dismisses the dialog, and that a null callback is a no-op. Who sets and clears the field still needs a look, since a stale dialog probably should not be held.